The view-binding classes in app.binding, starting with WeatherHourlyItemBinding, look up each child view through an unclear helper, n4.a_2.a. That makes the binding code hard to read and ties it to an opaque dependency. Lookups should go through the standard AndroidX view-binding child finder instead. Every binding should behave exactly as before.

Right now WeatherHourlyItemBinding binds ivIcon, tvPop, tvTemp and tvTime by calling n4.a_2.a(rootView, id) inside a labelled missingId block. It casts each result to ImageViewExt or TextViewExt and breaks out of the block on null. The helper's name says nothing about what it does, and the same call is copied across many binding classes, such as HideAppsItemBinding, LanguageItemBinding and NetworkSignalBinding. I want them all to call androidx.viewbinding.ViewBindings.findChildViewById, which is the library's documented way to find a child by id and returns null when it is absent. I'll keep the per-id null checks and the missingId break. Only the lookup call changes, plus the import.

I'll keep the casts as they are. Plain View fields like line or line0 stay uncast, and ImageView stays loose where a comment says it is. I still need to confirm the viewbinding artifact is on the classpath, and to check whether anything else uses n4.a_2.a before I touch it. Tests should inflate each layout and confirm binding succeeds. They should also confirm that a layout missing one id still takes the missingId path, reporting that id the same way as before.